SyncPrefsUpdater and its sibling callback classes implement a one-argument callback type with an unclear name, hh0, and expose an equally unclear method, j. Kotlin code and standard lambda-accepting APIs cannot use them as ordinary functions. They should be plain standard one-argument functions so callers can pass and invoke them directly.

Right now SyncPrefsUpdater implements hh0, and its work happens in j(Object). Based on the variant field, that work toggles sync, picks the platform or picks the sync interval, then returns Unit.INSTANCE. hh0 is probably just a local copy of Kotlin's one-argument function type, and lh0 and mh0 look like the two- and three-argument copies. Because of that, nothing that expects a real Function1 can take these objects. I could add adapter wrappers, but that would leave two parallel callback types in the code. I'd rather implement kotlin.jvm.functions.Function1 directly and rename j to invoke.

The body of the method stays exactly as it is. The same swap has to reach every class and field that uses hh0, lh0 or mh0: LayoutActions, SettingsSaver, ValueStep, ToggleContent, SuspendFlowStep, ScheduledTask, FocusRingContent and probably more. Every call site that still calls .j or .h also needs a look. A test should pass a SyncPrefsUpdater where a Function1 is expected, call invoke with each variant, and check that the preference it updates changes and that the result is Unit.